When a notification opens its conditionally launched intent, tapping it can bring up the screen with stale extras from an earlier notification. Every notification uses the same pending intent, so a tap can show the wrong baby's data. Each notification should launch with its own current extras.

Right now NotificationUtilities builds the content intent from getConditionallyLaunchedIntent() using PendingIntent.getActivity with request code 25 and flags 0, and every call passes those same values. Android matches pending intents without looking at extras. So once one exists for an equivalent intent, later calls get that same one back, still holding the first set of extras. The notifications look distinct, but tapping any of them delivers whatever extras were captured first.

I'll fix both halves. I'll use getNotificationId() as the request code, so different notifications no longer share a pending intent. I'll also pass FLAG_UPDATE_CURRENT, so re-posting under the same id replaces the stored extras rather than keeping the old ones. Using the flag alone with a fixed code would make the latest notification overwrite the extras of every earlier one still on screen. Using distinct codes alone would keep stale extras when an id is reused. The other branches, a ready pending intent or one built from class and baby uuid, probably deserve the same check.

A test should post two notifications with different ids and extras and confirm each content intent carries its own extras. It should also post the same id twice and confirm the second extras win.